The price plan table no longer builds against the current price plan list and item types. Their members and the checked exception have been renamed, but this table model still calls the old names for counts, rows, plan name, start and end dates, the promotion check, and the exception type. The table should work again against the renamed API and look exactly as before in both the active and inactive views: same columns, same date text pattern, an end date only for promotions, and the same promotion or price-change label.

The table model reads everything through `owner.pricePlans`, branching on `owner.showActive`. For the row count it calls `getActiveCount` or `getInactiveCount`. For each cell it fetches the row with `getActive(rowIndex)` or `getInactive(rowIndex)`. Column 0 shows `getName`. Column 1 shows the start date from `getDateFrom` formatted with "yyyy-MM-dd HH:mm:ss". Column 2 shows `getDateTo` in the same pattern, but only when `isPromotion` is true, and otherwise an empty string. Column 3 returns the "TVEPricePlan.Promocja" translation for promotions and falls through to "TVEPricePlan.Zmiana_Ceny" for everything else. Any `ConfigException5` is printed and the cell becomes an empty string.

None of those members exist under those names any more, so the class cannot compile. I am not changing behaviour here. I am mapping each call onto the name the collection and item types now expose, and I take the mapping from the other callers that are moving the same way. The print listeners already use `getItem` for view 0 and `getItemOrNull` for the other view, `getStartDate` and `getEndDate` for the date range, and `ShiftException` in their catch blocks. `ScheduleOpenListener` reads its flag through `isSelected`. So active rows come from `getItem` and `getCount`, and inactive rows from `getItemOrNull` and `getSize`. The name moves to `getText`, and the promotion test becomes `isSelected`.

I could add a small adapter that keeps the old method names and forwards them to the new ones, so this file would not need to change. The surrounding code does not work that way, though. The sibling listeners are being edited in place to call the new names directly, and an adapter that only this table uses would leave two vocabularies for one type. Editing the calls keeps this file consistent with the rest.

Some things need care. `isSelected` standing for "is a promotion" is not obvious from the name, and `ScheduleOpenListener` uses the same accessor for what it calls `planActive`. Before relying on it I still need to check that it really is the promotion flag on the item type. The inactive path now goes through `getItemOrNull`, which by its name may return null. Every cell dereferences the result immediately, and the catch only handles `ShiftException`, so I should look at whether that can happen for indexes below `getSize`. The row count must agree with the accessor used for each view, or the table will ask for rows that do not exist. The date pattern and the empty end date for non-promotions stay as they are.

A test should build a price plan list with a mix of promotion and plain price-change plans, in both active and inactive states. For each view it should check that the row count matches the collection's count, that columns 0 and 1 show the name and formatted start date, that column 2 is empty for non-promotions and holds the formatted end date for promotions, and that column 3 carries the right translation key's text.